The invest-application screen (ApplyInvestActivity) doesn't compile cleanly and is hard to maintain. Its coupon picker and e-signature confirmation dialogs call the MaterialDialog builder, and the support `@NonNull` annotation, through unclear single-letter names that don't read as the library's public builder calls.

Submitting an investment also builds its URL through the old `SessionHelper.wrapUrl` path, while the rest of the app uses the common-params helper in the `g.session` package.

The screen should build against the standard APIs and behave exactly as before: same dialogs, same texts, same submit request.

Right now ApplyInvestActivity builds two MaterialDialogs. The coupon picker shows the title "请选择优惠券", a "取消" negative button, the coupon names, the logo icon and a list callback. That callback stores the chosen coupon's `sentid` as the tag on `tvBouns`. The contract dialog shows a title, a long e-signature explanation, a "确定" positive button and is not cancelable. Its callback calls `submitInvest(money, sendId)` and re-enables the view. Every builder call goes through names like `a`, `b`, `c`, `e`, `h` and `i`, and the callback parameters carry `@z`. Those names are unclear, and the same `a` is overloaded for title, items and callbacks. That makes the code fragile and, with the standard library, probably not compilable. I'll move to the descriptive builder methods: `title`, `content`, `positiveText`, `negativeText`, `items`, `iconRes`, `itemsCallback`, `cancelable`, `onPositive` and `show`. I'll also use `android.support.annotation.NonNull`.

For the generic `.a(callback)`, I have to choose the specific method by callback type. The `ListCallback` goes to `itemsCallback`. The `SingleButtonCallback` in the contract dialog goes to `onPositive`, because the dialog only has a positive button, and submitting on confirm is the intent. `.c(false)` after `.c("确定")` maps to `cancelable(false)`, matching the overload on boolean versus string. InvestActivity and ApplyRewardDetailActivity get the identical conversion, so all three read the same way.

The second issue is the submit URL. `submitInvest` currently wraps the path with `SessionHelper.wrapUrl`. The other call sites (InvestActivity, CashActivity) are moving from `UrlParams` to `com.cydaro.g.session.CommonParams.addCommonParams`. I'll do the same here and drop the `com.cydaro.util.session.SessionHelper` import. I'm using the fully qualified name, as InvestActivity does, rather than adding another import. Either works. Whether `wrapUrl` appended exactly the same parameters as `addCommonParams` still needs a look. The backend endpoint `v2/accept/project/invest` relies on the session parameters, and silently losing one would break submission. MyFragment already sends `CommonParams.commonParams()` through Retrofit, which suggests this helper is the current source of session parameters.

I need to preserve some edge behaviour. The contract dialog stays non-cancelable with no negative button, so the only way out is the positive action. That action re-enables the view, so the button can't stay stuck disabled. The coupon dialog still allows dismissing via "取消" without touching the tag on `tvBouns`. All other callers of `SessionHelper` and `UrlParams` across the project also need migrating before those classes can go. A build is the real check that nothing still references them.

A test should confirm a few things:
- The coupon dialog lists the names from `bounsNameArr`, and selecting one sets the matching `sentid` tag.
- The contract dialog cannot be dismissed by back or outside touch.
- Pressing "确定" calls `submitInvest` with the captured money and `sendId`, then re-enables the view.
- The posted URL for the invest request carries the common parameters `addCommonParams` adds.